The gift card insert screen's state handler still uses the old names for the gift card states, the fragment's message and error helpers, and the error dialog utilities. Those names no longer line up with the current APIs, which the rest of the app is moving to as well. The handler should follow the current names so the module builds again. The behaviour must stay as it is: a success message, the error display when the fragment allows it, and a connection error dialog.

Right now the lambda casts its argument to GiftCardState. It checks for Success and Failure, then calls showSuccessMessage or goes through shouldShowError and showError with the failure's error field. For ConnectionError it builds an ErrorInfo(true, true), fills it with ErrorMessages.fill from a new CustomConnectException, and opens it with ErrorDialogFragment.showDialog. The state classes and helpers have moved to new names. The states are now InsertGiftCardSuccess and InsertGiftCardFailed, and the failure carries a dataWrapper field, the name CampaignResult.ConnectionError's field is moving to as well. The fragment message call is showMessageRes. Other screens such as SettlementFragment already use ErrorDialogFragment.show and are moving to ErrorMessages.fillFromException, so this handler should call the same names and the error path stays consistent across fragments.

This is a rename, so I keep the logic exactly the same. The shouldShowError arguments "null" and "2131429040" stay unchanged. The child fragment manager and the fragment are still passed to the dialog with a null last argument, and the lambda still returns Unit.INSTANCE. I should check that GiftCardState defines exactly these subclass names and that no other consumer still refers to Success, Failure or the error field. A test should confirm three things: InsertGiftCardSuccess shows the success_add_gift_card string, InsertGiftCardFailed passes its dataWrapper to showError only when shouldShowError is true, and ConnectionError opens the dialog.